A title picked from the library does not play through: the player never gets a usable stream from the prepared session, and no progress reaches the server. A chosen title should start at the requested resume point and keep playing. The server should get periodic position reports, and on leaving it should get a final position and the session should stop, so resume and watch history stay correct.

PlaybackSession2 carries the stream session's fileId, but the player's load looks the file up under the name mediaFileId, which the session does not have. The player's disk read-ahead is also sized from a file size that the session lacks. So I am giving the session a mediaFileId field that the constructor copies from fileId. I considered renaming fileId instead, but other code probably still reads fileId, so keeping both is the smaller step. I am also adding fileSize, always null, because the stream info answer carries no size. The read-ahead has to treat null as unknown, and that handling still needs a look.

On the view model side, the route's fileId, seriesId and resumeMs need to seed the state and start playback. Progress should go out throttled from onPosition, on pause, and as a final report that outlives the view model. A Robolectric test should pin down that the position moves past the 4000 ms resume point and that the final report and the session stop reach the stub server.